The GunManager accessor that GameLayer calls to snapshot the three upgrade-slot counts (into savedGuns and lastGuns) is named as if it returned guns. This misleads anyone reading the save and restore code. Related names in the same class are also unclear: a method called syncTo actually buys a level upgrade, and some parameters and fields are mislabeled. The class's API should describe what each method really does, and every caller should be updated to match.

GunManager.getGuns(int[]) copies the count of each of the three upgradeSlots into the caller's array. It returns no GunItem at all, so the name is misleading. In GameLayer, when the scene hasUnsaved(), it fills savedGuns and lastGuns with these counts. It fills lastGuns again after returnTurret and refreshSlots. A reader could easily take those arrays for gun lists. Renaming the method to getSlotCounts fits its existing javadoc and matches BattleScreen's slotCounts field. It is a cleaner fix than renaming GameLayer's arrays, because GunManager has other callers and the misleading name should be fixed at its source.

The rename is only a rename. The loop stays bounded to 3 and the arrays still need room for three entries. Every caller has to move together, or the build breaks: the three calls in GameLayer, ShopScreen's dirty check and lastCounts snapshot, BattleScreen's init and refreshSlots, and BattleScreen's doc comment. While I'm in GunManager, I'll also rename syncTo to upgradeLevel, which affects the call in SkillPanel, and fix the comments that say prices are paid in "speed" when they are paid in shells. No behaviour should change. Compiling is the main check, plus a quick test that the snapshot arrays still hold the three slot counts.